Composable lambdas and callbacks across the UI code return a unit value through an opaque alias, `j3.z_2.a`, instead of `kotlin.Unit.INSTANCE`. MainScreenContent and many sibling classes do this. Readers can't tell what is being returned. The code should say Unit directly so the return value is clear and consistent everywhere, with no change in behaviour.

In MainScreenContent, the `g`-style body has two exits. The early exit is taken when `composer.N(iIntValue & 1, (iIntValue & 3) != 2)` is false, after calling `composer.Q()`. The normal exit comes after building the scaffold via `A1_2.a(...)`. Both return `z_2.a`, imported from `j3`. The name says nothing about what the value is. Someone reading the function has to chase the import to learn that it is the unit result a Kotlin function type expects.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` at both exits. Nothing else in the method changes: the skip check, the `A1_2.a` call, the `805306416` mask and the slot lambdas stay as they are. Other files need the same swap: DeviceScreenContent, ScreenLayout, DrawerClosedCheck, BluetoothScanStarter, and the classes that use the fully qualified `j3.z_2.a`. Mixing the two styles would defeat the point.

Before I swap anything, I want to confirm that `j3.z_2.a` really is the same singleton as `Unit.INSTANCE`. If any caller compares the result by identity, a different object would change behaviour, so that needs a look. Once `j3.z_2` has no remaining users, it may be removable, but I'll check that separately. A test should pin that both the skipped path and the normal path return `Unit.INSTANCE`.